The side layout code no longer fits the collaborators it is wired to. The layout handed to it, the per-node axis information, the bounds helper and the segment spacer now expose different types and operation names. As a result, the side layout cannot be built or used with the current graph context. It should work against the current interfaces and keep its behaviour. A node without an axis still skips the paired-side spacing pass, any spacing of zero or more still runs it, and port intervals and group lengths are computed as before.

Today SideLayout's constructor takes a LayoutGraph. In the pairing pass it asks the node context for getAxis(), an AxisSpacing, and boxes its getSpacing() into a Double. It then calls computeLength on the bounds consumer and computeInterval on the spacer. The surrounding code has moved on. The node context probably now hands out an Axis through getContext(), whose minimum spacing is its lower bound. The bounds helper's length operation is computeGroupLength, and the spacer produces the node interval through computeGridBounds. The layout parameter is now an Attributes2. So the fix is to follow these renames and retypings, not to add adapters back to the old names. Shims would only keep two vocabularies alive for one consumer.

The one point that needs care is the spacing value. getLowerBound() is assigned directly to the nullable Double, so it is probably already a boxed, possibly null value. The existing fallback has to cover two cases: a missing axis and a missing lower bound. Both should give -1.0 so the pass is skipped, while zero stays a valid spacing that runs it. I keep the condition on spacing exactly as it is, and I keep the lookupWidth margin and the call to SegmentSpacer.ensureMinimumSpacing unchanged.

Every caller that constructs SideLayout has to pass the new layout type, and that still needs a look across the project. A test should pin down three things. A node without an axis, or without a lower bound, leaves the first side untouched. A lower bound of zero still triggers ensureMinimumSpacing with the length from computeGroupLength. The interval set on the source builder is the one returned by computeGridBounds, including for a reversed bundle.